Changing the role of group members, such as making someone an admin or returning them to ordinary member, does nothing today. The conversation-level call accepts the request but never reaches the server, and the group is never told. Role changes should reach the server, send their accompanying system messages, and update locally cached roles.

The conversation's role-update entry point in ConversationImpl has a body that only holds the instant-runtime dispatch check, so nothing happens. Below it, the IDL conversation service interface has listRoles for reading roles but no way to write them. So I first need a service method that takes an UpdateRoleModel, with the role value (2 admin, 3 member), and returns Void through a RequestHandler. That fits the style of updateInfo, which also carries no result. I am not adding a separate message send after the role call, because the model carries the SendMessageModels, so the server can apply the role and post the notices together.

The other pieces follow from that. ConversationRpc rejects an empty cid or empty openIds, then fills in the model and stamps each message with the cid. ConversationImpl rejects single chats and a null roleType, marks the messages as SYSTEM creator type, and on success calls notifyMemberRoleChanged on the cache. Tests should check the parameter errors (101002), that the cache is only touched on success, and that an empty message list still goes through.